The gesture login screen has several small but annoying faults. With no network, the loading spinner never goes away. A failed request leaves it stuck too. The upgrade prompt compares version names as plain text, so "1.10" counts as older than "1.9" and users miss upgrades. Masking a name can garble it when the middle characters also appear elsewhere in the string. Showing the bind dialog a second time can crash, because its view is still attached to the first dialog. All of these should behave sensibly so users are not left stuck, crashed, or on an old version.

In onCreate the activity builds a static progressBar dialog on first entry. It cannot be cancelled, and the comment says only a response closes it. The delayed runnable calls loadData() only when AndroidUtils.isNetworkAvailable is true. If there is no network, nothing ever dismisses the dialog and the user sits behind a permanent spinner. doProcessError shows a toast but also leaves the dialog up. The fix is to dismiss progressBar in the offline branch of the runnable and at the top of doProcessError, each behind a null check because the field is static and only created when firstCount is 0. The onCreate comment needs rewording to match the new behaviour.

The masking helper uses String.replace with a substring of the original. That replaces every occurrence of the substring, not just the one at the position I mean. For a two-character name like "AA", substring(1) is "A", so both characters get replaced. The fix is to build the result from its positions: the first char plus the replacement for length 2, and the first char, replacement, and last char for longer strings. The null-or-empty guard and the length-1 case stay as they are.

The upgrade check uses ca.getNewVersion().compareTo(currentVerName), which compares strings character by character. I'll add a private static compareVersion. It splits both versions on dots and pads the shorter one with "0". Each segment pair is compared numerically when both are all digits, otherwise lexically. The first nonzero result is returned. I use BigInteger instead of Integer.parseInt so an absurdly long numeric segment can't throw NumberFormatException. The lexical fallback keeps suffixes like "rc1" from crashing anything, though their ordering is only approximate. A leading-zero segment like "01" compares equal to "1", which seems right. One thing I'm not sure of is an empty segment from input like "1..2": "" doesn't match \d+, so it falls back to lexical comparison, which is acceptable. The required and optional upgrade branches keep their existing logic and only the condition changes.

For the bind dialog, dialogView is a field that is inflated once and reused. The second time the method runs, setView hands it to a new AlertDialog while it is still parented in the old one's window. That probably raises the "child already has a parent" IllegalStateException. I'll keep the new dialog in a bindDialog field and dismiss any previous one that is still showing. Before setView, I detach dialogView from its current parent with a ViewGroup cast. Re-inflating the view each time would also work, but bindOkBtn and bindCheckBox are probably wired to this view elsewhere, so detaching is the smaller change. This needs the ViewGroup import, and compareVersion needs BigInteger.

It is worth checking whether doProcessData already dismisses progressBar. If so, a double dismiss is harmless. Also, a dismiss on a dialog whose activity has been destroyed could log a window-leak warning; the null checks don't prevent that, but it's not a new risk.

Tests should cover compareVersion with "1.10" vs "1.9" (positive), "1.0" vs "1" (zero), "2" vs "1.9.9" (positive), and a numeric segment longer than int range. The masking helper needs cases for "AA", "ABA", and a one-character input. On a device, launching offline should clear the spinner, a forced request error should clear it, and triggering the bind dialog twice should not crash.